The two URL keyword checks in Screen1's frame0, lambda16 and lambda17, are hard to read. They hold the URL and the keyword in locals named localObject1 and localObject2. The instanceof tests sit in doubled parentheses, and the unbound-variable message is built from an explicit array. Anyone reviewing whether a URL matches "whatsapp" or "mercadopago" without regard to case has to untangle this first. I want both methods to read clearly, with names that say what they hold. Their behaviour must stay exactly the same: the same error on an unbound URL and the same case-insensitive contains result.

Both lambdas do the same thing. Each reads this.$url. If the value is a Package, meaning the variable is unbound, it calls runtime.signalRuntimeError with a "The variable … is not bound in the current context" message and the "Unbound Variable" tag, and it reassigns the local to whatever that call returns. It then upcases the URL and a fixed keyword through callYailPrimitive and returns the result of the string-contains primitive on the two. lambda16 uses "whatsapp" with Lit99–Lit101. lambda17 uses "mercadopago" with Lit102–Lit104. The logic is fine. The generic local names hide the fact that one value is the URL and the other is the keyword being searched for.

I plan a purely cosmetic pass. localObject1 becomes url and localObject2 becomes word. The extra parentheses around the instanceof checks go. The three message pieces are passed straight to strings.stringAppend rather than wrapped in new Object[] { … }. That last step only keeps the same meaning if stringAppend takes a varargs parameter, because then the compiler builds the same array. Its signature still needs a look before I rely on it. If it only takes an explicit array, I keep the array form.

I considered folding the two lambdas into one helper that takes the keyword, since they differ only in the literal and the Lit constants. I am not doing that. It changes the method structure that apply0 dispatches to and goes beyond a readability fix. The behaviour-neutral rename is lower risk.

One edge case to preserve is the unbound path. The result of signalRuntimeError is assigned back into url and then upcased, so the reassignment has to stay on the renamed variable and must not be turned into an early return. The upcase calls keep their exact Lit arguments and "upcase" labels, and the contains call keeps its "string contains" label, so error reports stay the same. The same cleanup fits frame1's lambda24 and lambda25. There the longitude and latitude locals get real names and the assign-then-return collapses into a direct return of the not-equal primitive's result.

A test should pin down the following. A URL containing "WhatsApp" in any mix of case makes lambda16 return true, and one without it returns false. The same holds for "MercadoPago" in lambda17. An unbound $url still raises the "Unbound Variable" error with the same message text. For the frame1 counterparts, the not-equal comparison against Lit147 should return the same result for both latitude and longitude as before.